The callbacks and listeners that handle loan form, bank product, saved loan and session-expiry responses pass their activity to the utility helpers (showToast, saveBooleanPref, saveStringPref, ErrorLogger.logError) through an explicit cast to Context. The activity already is a Context, so the cast is redundant noise that clutters these handlers and draws IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In LoanFormDataCallback, the 401 or empty-body branch shows the please-login toast, clears "MyPrefs", resets the login flag and customer id, and goes back to HomeScreenActivity. onFailure shows a retry toast. Each of these helper calls writes (Context) this.activity. The same pattern appears in TataCapitalBankResponseListener, BankProductsCallback, LoanFormResponseHandler, LoanSavedResponseCallback and SessionExpiredErrorListener. The field is an activity, and an Activity is a Context, so the cast does nothing. Other lines in the same code already use the field as a Context without a cast: getSharedPreferences and the Intent constructor. The cast is probably a leftover from some earlier, looser typing.

The fix is to drop the cast at each call site and leave everything else alone. I'm not changing the helper signatures or storing a separate Context field, because the activity reference works as it is. One edge case to check before dropping a cast: if any helper is overloaded on Activity versus Context, the uncast call would pick a different overload. I still need to confirm in UtilityMethods and ErrorLogger that only Context versions exist. The Context import stays, since Context.MODE_PRIVATE still uses it. There is nothing new to test. The existing behaviour should hold: the 401 path still clears prefs and redirects, and failures still show the retry toast.